In the BER class's OID encoding and length calculation, both loops over the remaining sub-identifiers start at a bare literal 2. Everything around them uses named offsets for the first and second levels. The loops should say by name where the third level begins, so the two stay readable and can't drift apart.

The OID encoder folds the first two sub-identifiers into one root value. It reads them through FIRST_LEVEL_OID_OFFSET and SECOND_LEVEL_OID_OFFSET and passes them through getOidRootSubidentifier. Each remaining sub-identifier then goes through encodeBase128. The length calculation mirrors this, summing getBase128Length over the same tail. In both places the tail loop begins at the literal 2. That is correct, but it relies on the reader connecting it to the named offsets a few lines above. I'll start both loops at THIRD_LEVEL_OID_OFFSET instead. If that constant doesn't already exist next to the other two, I need to define it there with the value 2.

The behaviour must not change. Encoding and length must still skip exactly the two folded identifiers, and they must still agree with each other. A test should encode a multi-level OID and check two things: the output bytes, and that the computed value length equals the number of bytes written. The same cleanup is going on elsewhere, where the port 25, type 1 and "public" literals become names.